The binding class for item_object_profile_header_with_user_image does not match the standard view-binding contract. It implements an unclear interface, `a_2`. It finds its child views through `e_2.A(id, rootView)`, a helper that sits under the Glide package and has nothing to do with view lookup. That makes the class hard to read and ties it to a dependency that does not belong there. It should implement the AndroidX view-binding interface and use the AndroidX child-view lookup, like the sibling item binding classes. Its behaviour when a view is missing must stay the same.

Today the class implements `u7.a_2` and resolves each child by calling `com.bumptech.glide.e_2.A(id, rootView)`. It does this for `ivProfileImage` and `ivUserImage`, both cast to `ShapeableImageView`, and for `tvSubtitle` and `tvTitle`, cast to `TextView`. Each result is checked for null, and a null result breaks out of the `missingId` block. The names are unclear, and the lookup helper lives under the Glide package, which tells a reader nothing about what it does. The right types already exist in AndroidX: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById(rootView, id)` for the lookup. The sibling binding classes for the other profile header, insect distribution, stone video and notification reminder layouts are moving to the same pair, so this class should follow for consistency.

The change is mechanical. I swap the two imports and the `implements` clause. I rewrite the four lookups, keeping in mind that the argument order flips from (id, root) to (root, id). I leave the `missingId` control flow, the cast types and the order of the checks as they are, so a layout that lacks a view still fails on the first absent ID. The existing comment still holds: a view of the wrong type makes the cast throw instead of taking the missing-view path. I am not adding any wrapper around the lookup, because calling the library directly matches what the other bindings now do.

Other places may still refer to `a_2` as a type, for example adapters that hold bindings through that interface. That needs a check across the project once this and the remaining bindings are moved. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a layout missing `ivUserImage` still fails on that ID.